The socket listeners in the one-to-one chat screen all wrap their whole body in a "does the fragment still have an activity?" check. The real work sits two levels deep, and only the connect listener explains why the check is there. Anyone editing the message-received or add-user handlers has to work out that rule alone. The listeners should read flat, with that rule stated plainly in each one. Behaviour must not change: callbacks after the user leaves still do nothing, and incoming messages still appear and scroll into view.

Each `Emitter.Listener` in this fragment has the same shape. `call` checks `getActivity() != null`, and inside that branch it posts a `Runnable` to `runOnUiThread`. For `onReceiveMessage` the runnable casts `args[0]` to a `JSONObject`, pulls `message.msg`, builds a `hashMapMessage` with `messageMe` set to "false", appends it to `userMessageListArr`, notifies `oneChatAdapter` and scrolls `rvOneChat` to the last position. The connect listener flips `isConnected`, and `addUserResposne` logs the `message` field. All of it sits inside the null-check branch, so the parsing code is nested three blocks deep. Only the connect listener carries the comment explaining that socket callbacks arrive off the main thread and that a detached fragment returns null from `getActivity()`.

Nothing is broken here. The need is readability and consistency. The guard is the one rule every listener must follow, but it reads as incidental wrapping, and the reason for it lives in one place. A future handler copied from `addUserResposne` gives no hint of why the check matters.

I'll turn the guard into an early return in all three listeners: if `getActivity()` is null, return, and otherwise post the same runnable. I'll add a short comment to the two listeners that lack one, saying that a callback arriving after the user has left does nothing. I considered a shared helper that takes a `Runnable` and does the check-and-post. That would add a new member to a class that other code may reach into, for three call sites, and it would move the intent away from each listener. I also don't want to restructure the runnables themselves. The payload comment in `onReceiveMessage`, that live messages carry no "time" entry, stays with the parsing code, only re-indented.

Semantics must stay exactly as they are. The same condition is tested, the same runnable bodies run, and exceptions are still caught and printed inside the runnable, not in `call`. The null-activity path still drops the event silently. I'm not changing how `args[0]` is read, so a missing `message` object still lands in the existing catch block. The connect listener's redundant `if (!isConnected)` stays as it is.

No other code in this file needs to change, though the test harness is being adjusted alongside this. The chat tests reach the activity controller through a field rather than reflection, and server outages go through `offline()`/`online()` helpers. The existing chat test that pauses and resumes the activity and then expects the chat to keep receiving is the behaviour I want held steady. An incoming message must still show up in the list after resume. A test should also pin down that a message arriving after the fragment is detached leaves the list untouched and does not crash.